Several local variables in the ImGui setup and rendering code have one-letter or generic names. Examples are the font byte buffer `d` and the lambda parameter `ioConsumer`. These names make the code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In ImGuiImpl, RenderAllTasks starts a native frame and calls render(io) on each queued task. It then clears the list and ends the frame. The lambda parameter is called `ioConsumer`, and the lambda has an extra pair of parentheses around it. Further down, the font loader reads the bundled Minecraft-Seven_v2.ttf into a byte array named `d`. That array is then handed to addFontFromMemoryTTF for every pixel size from 5 to 50 inclusive. Neither name says what the value is. `d` is especially opaque, because it lives across the try block and the loop. I'll rename the parameter to `task` and drop the extra parentheses. I'll rename the buffer to `fontData`.

This is only a rename. I won't change control flow, and I won't touch the read-once, add-per-size pattern. The requireNonNull guard on the resource stream stays as well. Similar one-letter locals elsewhere get the same treatment: `row` and `textColor` in the dropdown widget, and `pulse` in the test screen. Comments that mention the old names have to be updated too. No new test is needed. The fonts map keys and the render order stay the same.